On the device settings screen, tapping the quiet-hours switch always shows the quiet-time window. It also shows a success toast whatever the robot replies, so turning quiet hours off still leaves the window visible. The screen should reflect what was actually requested, and failures should be reported.

Right now setQuietHours, the handler that runs after the quiet-hours reply arrives, never reads mResponse.getResult(). It always shows setting_setting_success and forces quietTimeLayout to VISIBLE. It also does not remember whether the request was to enable or disable. Since quietEnable defaults to 1, the first tap turns quiet hours off, yet the UI shows the window. The existing test asserts VISIBLE, which locks in the bug.

I'll record the requested state in a field set inside setQuietEnabled. I'm choosing that over re-reading the switch, because the switch may not yet reflect the request. setQuietHours captures the result code before posting to the UI thread. On a non-zero result it shows setting_setting_failure and leaves the UI alone. On success it syncs quietSwitch and sets the layout to VISIBLE or GONE to match. The test should check that after one tap from the default, the switch is unchecked and the layout is GONE. While I'm here, I'll also remove pending HANDLER_NEW_VERSION messages in onDestroy and fix the reset key that wrote brokenEnable instead of cleanContinue.